When the cursor in the sheet view is moved with the arrow keys, the selection changes internally, but the cursor's frame is not redrawn at the new cell, and selection-changed listeners are not told. Keyboard navigation should paint the new selection and notify listeners once per key press, just as a mouse click already does.

In SheetView, the method that changes the selection calls refreshSelectionNow() unless deferUpdate is set. That updates the selection state, but nothing schedules a layout pass. The layout pass is what repaints the cursor frame and fires the selection-changed listeners, so a keyboard move leaves the old frame on screen and listeners hear nothing. Clicks probably reach the layout pass another way. The fix is to call markLayoutDirty() at the end of that method. The layout pass then owns both the painting and the notification, and I avoid firing listeners directly from this method, which could double-notify when a click also triggers a pass. I call it even when deferUpdate is set, because marking the layout dirty only schedules work.

In ViewLayoutPassTest I need a key helper that presses and releases a key through the robot, then settles. The test clicks A1 and resets the counter. It then presses down, down, right and checks three things: the selection is "B3", the frame has moved (cell (2,1) is dark and (0,0) is not, measured against the background at (5,4)), and exactly three notifications came, one per key.